The person screen's presenter calls its coin-request argument a "dayMonth", but the value it carries is a type. The wrong name invites callers to pass the wrong value. It should describe what is actually requested and what comes back with the data.

Today `userCoins(int dayMonth)` shows loading and hands the int to `PersonModel` unchecked. `userCoinsSuccess(int dayMonth, UserCoinsData)` hides loading and passes that int through to the view with the data. Nothing in the presenter reads or checks the value, so only the name and the comment about it are misleading. The same mismatch runs through the other presenters: "position" where a type goes out, "skuId/rebateCoin" where it is really a page and size. I want one consistent vocabulary, with `type` for kinds and `current`/`size` for paging.

This is a rename only, so behaviour stays the same. Parameter names in Java do not affect overriding, but for clarity I should also rename the matching arguments in `IPersonPresenter`, `PersonModel` and the view's `userCoinsSuccess`. Those still need a look. The comment should say "type" too. A test should confirm that the int passed to `userCoins` reaches the model unchanged, and that the value given to `userCoinsSuccess` reaches the view unchanged along with the data.